The account detail screen titles and labels the balance with the old primary/secondary unit names. Other screens (account list, bet dialog, guess list) name the two currencies as the coin and the integral. Because of this, the same currency can appear under different names on different screens. The detail screen should use the same coin and integral names as the rest of the app.

Right now MyAccountDetailActivity branches on fundType. When it is 0, the balance label and the accountDetail_goldbeans title are filled from getPrimaryUnitName(). Otherwise they are filled from getSecondaryUnitName(). The session class is moving to a coin/integral vocabulary: getCoinName() reads awt.coin.name, and the other screens are switching to getCoinName() and getIntegralName(). If this screen keeps the old names, it can label a fund differently from the account list header that leads into it. I am swapping only the name lookups: coin for fundType 0, integral otherwise. That keeps the label and the title in agreement, as the existing comment expects.

I am leaving the rate lookups alone. getPrimaryUnitRate() and getSecondaryUnitRate() still feed rateUnit, and MyGuessListAdapter also moves to getPrimaryUnitRate(), so those accessors are probably meant to stay. I still need to confirm that getIntegralName() exists on UserSession and returns a sensible default when unset. A check should confirm that both branches show the coin or integral name in the title and the balance label, and that it matches the account list header for the same fundType.